The stream item builder still calls the main-page, sub-page and page-build methods through long suffixed names that are hard to read and do not match the rest of the stream code. The data type now exposes its pages as getMainPage() and getSubPages(), and the differ already reads them that way. The builder needs to use the same plain names, including build(int) on the page builder, so the module compiles against the new accessors. Copying, page order and page indexing must behave exactly as before.

The builder's copy constructor seeds its main-page ImageProviders from the source item's main page, or uses an empty ImageProviders when the source is null. It then wraps each of the source's sub-pages in its own ImageProviders, in the order they come. buildWithChangeLog builds the main page with index 0 and then builds the added pages with indices 1, 2 and so on, in insertion order. All three calls currently go through methods whose names carry long, unclear suffixes.

The need comes from the accessor rename. StreamItemDataImpl now declares getSubPages(), and the data differ calls getMainPage() and getSubPages() on StreamItemData. Once the suffixed names are gone, the builder's calls stop resolving. I am only pointing those call sites at getMainPage(), getSubPages() and build(int). I could keep the old names around as delegating aliases, but that keeps the unreadable names in the API and gives every caller two ways to do the same thing. Renaming the call sites is smaller and leaves one name per operation. I am not touching the builder's main-page field, even though its name is just as unwieldy. It is internal state, and renaming it would widen the change without any need.

Behaviour should stay exactly the same. The null check on the source still picks between the two ImageProviders constructors. Sub-pages are still added in iteration order, so their indices after the main page keep their meaning. The page index still starts at 1 and goes up by one per page. What still needs a look is whether the page builder's build method has actually been renamed to build(int) in its own class, and whether the StreamItemData interface declares getMainPage() under that name. The differ's use of it suggests so. I should also search the project for any other callers of the old suffixed names, since any left behind will break the build.

A test should build a StreamItemData with a main page and two sub-pages, copy it through the builder, and build it. It should then check that the main page comes out as page 0 and the sub-pages as 1 and 2, in their original order. It should also confirm that a null source yields a builder with an empty main page, and that editing pages on the copy leaves the source untouched.